On the paid-receivables share screen, choosing to share does not produce the PDF receipt the user expects, so there is nothing to send. The screen should publish the receivables it currently lists, lay them out with the selected print template and the branch and employee details, and hand back the template together with the generated file for the share step. It should still work when no printer is registered or the printer has no paper type set, falling back to 80 mm paper.

The continuation dispatcher switches on a kind number. It has branches around this one, such as kind 16, which subscribes to a Single and adds the disposable to the model, and kind 19, which takes an index. It has no branch for the share screen's request to build the receivables PDF, so that continuation has nowhere to go. The input arrives as a pair of the PrintTemplate and a PrinterDefaultResponse. The Context comes in as the payload, and the receiver is the ShareViewModel.

I don't want a separate renderer. The view model already exposes createPaidReceivablePublishUseCase, and buildPublishResult yields a Single of publish jobs. I feed it the invoices held in the current ShareState, the template converted through ComposeHelpers.toPrintTemplateModel, the databaseAlias, branchFullAddress and branchName from SessionManager.settings, the session's employeeName for both name slots, and useIncTax. From there I reuse existing pieces. ContinuationDispatcher with kind 16, built from the context, paper type and font size, turns each job into output. PrintJobFactory with kind 15 maps that output into the template-and-file pair. The share side probably stores that pair in its state updater, which still needs a look to make sure the shapes match.

The printer-defaults edge cases matter. The response's item can be null when no printer is registered, and paperType can be null on an existing printer. Both cases must fall back to PrinterPaperType.SIZE_80. Font size must stay null rather than get a made-up default. The casts on uiState and the invoice list are unchecked, so the screen must really be in ShareState. A test should check three things: a null item gives SIZE_80 with a null font size, the invoices from uiState reach buildPublishResult, and the returned Single emits a pair built from the template.